The wish animation dialog (dialog_wish_animation) has no convenient way to be built as a binding. Today a caller has to inflate the layout and look up the lottie view by hand. The dialog code should be able to get an AnimationBinding straight from a LayoutInflater, the same way other screens get theirs.

AnimationBinding only has a constructor that takes a ConstraintLayout root, the LottieAnimationView and a third int argument. It also has getters such as getRootLayout. Nothing in the class inflates dialog_wish_animation, so every caller has to inflate the layout, cast the root and find lottieAnimationView itself. The neighbouring binding classes are gaining static inflate helpers for their layouts (inflateWish, inflateBlessingWish, inflateOthersWish). I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that mirrors the usual view-binding signature and returns a new AnimationBinding.

There are two edge cases. The root cast to ConstraintLayout depends on the layout's top element actually being one, which I should check in the XML. Also, when attachToParent is true, inflate returns the parent, not the layout root, so the cast and the lookup would be wrong in that case. Callers should probably pass false, and I'll verify the dialog does. I'm passing 0 for the int argument, and I still need to confirm what it means. A test should inflate the layout and assert that the lottie view is non-null and that getRootLayout returns the inflated root.